In the notification list, a recycled row can show a stale status text or channel icon from an earlier row when the current item's notice status or channel isn't one of the known values. Each row should show only what belongs to its own item.

In NotifyListAdapter's bind code, h.status is set through an if/else-if chain on getNoticeStatus(), which includes the -2 case. h.img2 is set the same way through a chain on getNoticeChannel() that runs up to 4. Neither chain has a final else. RecyclerView reuses holders, so an item with an unlisted status or channel keeps whatever text or drawable the holder last showed. The fix is to end each chain with an else that clears the view: empty text for status, a null drawable for img2. I prefer this to resetting both views at the top of the bind, because it keeps the logic next to the branches it completes.

The text colour is left alone. With empty text, a stale colour shows nothing. The sibling adapters, NotifyInfoAdapter, NotifyInfoAdapter2 and NotifySearchAdapter, have the same pattern and get matching fixes. NotifySearchAdapter also clears the status background. A test should bind a known status and channel, then rebind the same holder with unknown values, and check that the status text is empty and img2 has no drawable.